The focus listener for the play menu checks the Android version against a bare number (16) before setting the subtitle background. Readers have to know what 16 means. The check should state the API level by name so its purpose is clear, with behaviour unchanged.

In PlayMenuFocusListener, onFocusChange changes the subtitle typeface before each setBackground check. It calls setBackground on subtitleView only when Build.VERSION.SDK_INT >= 16. The nearby comment explains that View.setBackground only exists from API 16. The literal itself gives no hint of that, and the same number appears in both the focused and unfocused branches. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's own name for level 16, so the condition stays the same and the intent is readable. The comparison stays >=, and the typeface calls and drawable ids stay as they are.

I could add a small helper for the guarded setBackground call, but that changes the shape of the code for no gain. Naming the constant is enough, and it matches the cleanup of other literals nearby, such as POSITION_NONE and the ConnectivityManager network types. Since the behaviour does not change, a test only needs to confirm that the background is still set on API 16 and above and skipped below.